Several places in BuyAskFragment use throwaway or numbered local names that say nothing about what they hold: `map2` for a terms-of-use fragment, `m0` for the first product entry, `position2`/`imageView2`/`slid2` as constructor parameters, and a `flag` variable that is returned straight away. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and no pointless temporaries, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In BuyAskFragment, the scroll check computes `scrollY > 0 || scrollY < totalHeight` into a local `flag` and returns it on the next line. The `huawei_privice_tv_2_buy` click case builds a `TermsOfUseFragment` called `map2`, a name that suggests a map and is misleading. The `ScreenItemListener` constructor takes `position2`, `imageView2` and `slid2` only to avoid clashing with the fields. In the filtering logic, `m0` holds `productList.get(0)` in two branches, once set to `isChecked` "1" and once "0". None of these names is wrong, but each one makes the reader stop and work out what it is.

My plan is to rename without changing any logic. I will return the boolean expression directly. I will call the fragment `termsFragment` and keep the "termsOfUseFragment" tag as it is. I will give the constructor parameters the same names as the fields and assign them with `this.`, which is the usual Java idiom and better than inventing new suffixes. I will use `firstItem` for `m0` in both branches. Those two declarations sit in separate blocks, so reusing the name causes no clash. I am also leaving the odd `totalHeight - 1` and the always-true-looking `||` condition alone, because changing them would be a behaviour change, not a rename.

The same cleanup applies to DetailView (`docNameStr2`, `bd1`) and CooperativePartnerFragment (`result0`, `jsonArray0`, `bean1`). Since only locals and parameters change, there should be no callers to update. A test, if written, should check that the first product's `isChecked` value still toggles the same way and that the terms click still opens the fragment with its tag. A successful build is mostly what confirms the renames.